The chat panel still uses the old calls for reading a shortcut's display label and for reaching the logged-in user's profile. Those session and shortcut APIs are being renamed across the project, so the panel needs to use the current names. Otherwise it falls out of step with the rest of the code. The send-button tooltip and the main channel page must behave exactly as before.

In the constructor, ChatPanel builds the send-button tooltip by appending `Shortcut.CHAT.label()` and `Shortcut.TEAM_CHAT.label()`, each followed by ": " and a translated caption. The text goes through `MarkupFormatter.format` and into a `DelayedHoverPane`. Later, when the session is logged in, it reads the profile through `session.getAccount().profile` and passes it to a new `ChannelPage` with the main channel view. The session APIs are moving to user-oriented names. Elsewhere `loadAccounts` becomes `loadUsers` and a dialog's `show` becomes `drawTo`. So these two call sites need to switch to `getLabelText()` and the `currentUser` field.

I am only swapping the calls, not adding a local adapter that keeps the old names alive, because the old ones are going away. I should check that `getLabelText()` returns the same text `label()` did and that `currentUser` is set whenever `isLoggedIn()` is true. Otherwise the profile could be null at that point. The `isLoggedIn()` guard stays as it is. Other callers of `label()` or `getAccount()` probably need the same update. A useful test builds the panel while logged in. It checks that the tooltip still shows both shortcut lines and that the channel page gets the current user's profile.